The increase-credit dialog shows the driver's cash balance where it should show their current credit, so drivers topping up see the wrong figure. Before a payment request is sent, the dialog should also check that the device actually has network access.

Right now PaymentAmountDialog fills cashText from the session's getCash(). This dialog is about increasing credit, so the number beside the amount input should be getCredit(), formatted the same way through AndroidUtilities.getFormatedText. When the entered amount, with commas stripped, is at least 100, the dialog asks the helper's isConnected() before it cancels itself and shows the wait loader. I am switching that guard to isNetworkAvailable(), because the question here is whether the device can reach the network at all. isConnected() probably answers something narrower, so its exact meaning still needs a look. The empty-input toast and the 100 threshold stay as they are.

TaxiServerRequests now calls the dialog through showServerError, openPaymentUrl(payment_result, transaction_id) and showError(payment_result). The dialog probably has to provide exactly those methods, and I still need to check that the loader gets dismissed on every path. A test should check that cashText shows the formatted credit, that no request goes out when the network is unavailable, and that each server callback reaches the right dialog method.